The click-listener classes in the login and after-sales screens set up their AspectJ join points through a static helper called `ajc$preClinit`, and some hold fields like `ajc$tjp_0` and `ajc$anno$0`. These names are hard to read and search for. They should get descriptive names in every such class, with behavior unchanged.

In PhoneFragment$8, the static initializer calls `ajc$preClinit`. That helper builds a Factory for "PhoneFragment.java" and assigns `onClickStaticPart` from a method-execution signature for `onClick(View widget)` at line 350. The only problem is the name: the `$` and the prefix say nothing about what it does. I'll rename the method to `initJoinPoints` and update the static block's call to match. Here the field is already `onClickStaticPart`, so nothing else changes. The Factory arguments, the signature strings and the 350 stay exactly as they are. The method is private and static, so the call from the static block is probably the only one, but I'll check for other references before renaming.

The same rename applies to the sibling classes: PhoneFragment$6$1, $7 and $9, and the AfterSalesActivity and AfterSalesOrderActivity Click classes. In the after-sales classes I'll also rename `ajc$tjp_0` to `joinPointStaticPart` and `ajc$anno$0` to `singleClickAnnotation`. Those fields are used in `onClick`, including the cached-annotation lookup, so every use there has to change too. A test should check that the first click still reaches the aspect with a non-null join point, and for the after-sales listeners, that the `@SingleClick` annotation is still found and cached.